The video download screen depends on a helper with an unclear name, a_2, to set up its grid, and it imports the ad display helper from an outdated package. The screen should use clearly named, properly packaged helpers, so that its list setup and ad code can be read and maintained.

Today the activity builds a two-column GridLayoutManager for its RecyclerView and then calls a_2.a(recyclerView). From its name alone I cannot tell what that call does. It also imports AdDisplayHelper from app.ads. I am moving the list setup into a readable helper, RecyclerViewSetup.apply, which gives the list a fixed size and a DefaultItemAnimator. AdDisplayHelper now lives in app.main.core.ads, so this screen has to import it from there. The call stays in the same place, after the layout manager is set and before the adapter is attached, so the order of setup does not change.

The catch is behaviour. I still need to confirm that a_2.a did exactly those two things, so the grid does not change. Any other callers of a_2 or of the old AdDisplayHelper package need a look as well. A quick check on a device should confirm that the grid still shows two columns, that items animate, and that the ads still appear.